The followed-artists list sometimes crashes or breaks when loading a page. A network failure while fetching artists is not caught, because the request runs before the error handling. Refreshing or coming back to the list can also jump to the wrong page or never load earlier pages. Failures should show up as paging errors, and refresh should resume near where the user was.

In `FollowArtistPagingSource.load`, the call to `retrofit.getArtists(query, page, params.loadSize)` and the extraction of `data` happen before the `try`. So an `IOException` from the request escapes `load` instead of reaching the existing catch and becoming a `LoadResult.Error`. The fix is to move the request and the null-body fallback inside the `try`, so the existing catch clauses cover them. `prevKey` is always null, so once paging starts from a later page it can never load backwards. I set it to `page - 1` unless the page is `STARTING_PAGE_INDEX`.

`getRefreshKey` returns `state.anchorPosition`, which is an item index, but keys here are page numbers. That mismatch sends a refresh to a far-off page. I use `closestPageToPosition` and derive the page number from its neighbours: `prevKey + 1`, or else `nextKey - 1`. A last page with null `nextKey` still works through `prevKey`. A single first page has both keys null, so the result is null and the refresh starts from `STARTING_PAGE_INDEX`. Tests should check three things: a thrown `IOException` yields `LoadResult.Error`, page 1 has a null `prevKey` while later pages point back, and the refresh key is a page number.